The constructor of the loading dialog view builds its spinner and message layout with local LayoutParams variables named params2, params3 and params4, and it has circleWidth next to circleWidth2. The numbers say nothing about which view each object belongs to. They also suggest a params1 that isn't there, which makes readers hunt for it. The goal is a constructor where each local's name says what it sizes or positions, so the layout code can be read and changed without tracing every variable back to where it is used. The rendered dialog must look and behave exactly as it does now.

The constructor makes a spinner container, spinnerLayout. It is 68dp square, aligned to the parent's right, centered vertically, and has a 10dp top margin and a -20dp bottom margin. Inside it sit three CircleView instances. All three share one 35dp LayoutParams object with left and top margins of dpToPx(19) - 1, so they stack exactly on top of each other, as the existing comment explains. Next is a TextView that is 150dp wide, wraps its content, is centered vertically, sits to the left of spinnerLayout by id, and has a 15dp left margin. None of this has a bug. The problem is only the names: params2, params4, params3 and circleWidth2 are numbered in an order that doesn't match their position in the code, and they don't say what they configure.

I'm only going to rename, and I'll base each name on its role. params2 becomes spinnerParams because it lays out spinnerLayout. params4 becomes circleParams, singular, because one object really is shared by all three circles. A plural name or three separate objects would misstate that, and splitting it into three copies would change behaviour that the comment relies on. circleWidth2 becomes smallCircleWidth so it reads against the existing circleWidth, which sizes the outer spinner. I'm leaving circleWidth alone, since it already reads as the size of the circle area. params3 becomes messageParams to match messageView. I also considered pulling each block into its own helper method. That would be a larger structural change for a constructor this short, and the renamed locals already make each block easy to follow.

I have to check that every use is renamed: each setMargins and addRule call, each setLayoutParams call, and the two size arguments in the constructor call for the circle params. If I miss one, the code won't compile, or worse, it will quietly pick up a different local that happens to share a name. The new names must not clash with the fields in this class either. spinnerLayout, messageView and the circle fields are different identifiers from the new locals, though I should check the rest of the class for any existing field called circleParams or similar. All of these are method locals, so nothing outside the constructor can refer to them.

No other code depends on these names, and no other file needs a change. The comment about the shared LayoutParams still holds as written.

The change has no intended effect on behaviour, so a test should pin the layout as it is now. After construction, the three circles should return the same LayoutParams instance with the 35dp size and the margins above. spinnerLayout should keep its ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. messageView's params should still hold the LEFT_OF rule pointing at spinnerLayout's id. Before and after screenshot checks would also confirm that nothing visible has moved.